The sound listener that plays animation-frame sounds still holds and accepts the old single-world type. Everywhere else the client now works per world view: the scene loop walks `client.worldViews`, tile checks go through the world-view type, and queued sound requests carry a world-view id. The listener should be pointed at the world view an actor belongs to, so frame sounds are attributed to the right view as each player's routes are processed. Without this it cannot be handed the views the rest of the code now passes around.

Today `WeightedSpawner` keeps a `World world` field, and every entry point that sets it takes a `World`: the static `update` and `place` helpers, `attach` (which forwards to `configure` with its fixed guard), `configure` (which wraps a RuntimeException with its tag), and `assign` (the same stores without the wrapping). Each of them records the world plus the scaled cellX and cellY and the flag for the later frame callbacks. The surrounding code has moved to `WorldView2`. `client.worldViews` iterates `WorldView2`, the tile-smoothing and bounds helpers take it, and `SoundPlayer.play` takes a world-view id. So a caller stepping through each view cannot give the listener the object it is holding.

I will retype the field and all five signatures to `WorldView2` and leave the bodies alone. The scaling constants, the guard value passed by `attach`, and clearing the field to null stay exactly as they are. I considered keeping `World` and adding a conversion at each call site. That would duplicate glue at every caller, and it would keep the listener tied to a type the rest of the client no longer iterates. One stored view per configuration matches how the listener is repointed for each actor in turn.

Every caller of these methods has to pass a `WorldView2`, and that still needs checking across the project. This includes the shared static `ownerRef` holders that point the listener at each actor's view. The frame callback that eventually calls `SoundPlayer.play` probably needs to take its world-view id from the stored view, and that also needs a look. A test should configure the listener with a given view and tile, fire a frame sound, and check that the queued request carries that view's id and the expected coordinates. A muted player should queue nothing.